The data-binding implementation for the boost-enabled "seen who liked you" screen hardcodes raw integer resource IDs for its included layouts, its views with IDs, the boost button drawables and the boost text colors. Those numbers are meaningless to readers and go stale whenever resources are added or reordered, so the wrong layout, view, drawable or color could be picked up silently. The screen should refer to every resource by its symbolic name from the app's R class. Its behavior stays the same, and the code becomes readable and stays correct when resource IDs change.

Right now SwlyBoostBindingImpl wires its includes with bare integers. It uses 2131558789 for the swly_categories include at index 14 and 2131558790 for swly_connection_shade at index 15. It fills sViewsWithIds slots 16 to 18 with three more literals. In executeBindings it passes literals to AppCompatResources.getDrawable for the premium and non-premium boost drawables, and to getColorFromResource for the active and inactive boost text colors. Each of these values only resolves correctly as long as the generated R values never change. Any resource addition can shift them, and nothing in the code would flag the mismatch.

The fix is to import com.aa.swipe.R and replace each literal with its named constant. That gives R.layout.swly_categories and R.layout.swly_connection_shade for the includes. The ID slots become R.id.swly_heart, R.id.empty_state_text and R.id.empty_state_subtext. The drawable choice becomes R.drawable.swly_boost_button_premium when swlyViewModelIsMemberPremium is true, otherwise R.drawable.swly_boost_button. The text color becomes R.color.text_secondary when boostTextActiveColor holds, otherwise R.color.text_inverse. I could add local constants or a lookup table instead, but that only moves the magic numbers somewhere else. Direct R references are what the compiler checks, and they follow the resource table automatically. The same kind of change is going into WrittenPromptBinding, SurveyInterstitialBinding5, StickerSearchBinding and other bindings, so using one approach everywhere matters.

The key risk is mapping a number to the wrong name. I need to match each literal against the current resource table rather than guess from context. The other bindings help with consistency: 2131101495 maps to text_secondary and 2131101471 to text_inverse there too, which confirms the color pair here. The ternary order for the drawable has to stay the same, with the premium drawable on the true branch. The slot indices 14 to 18 and the include positions 0 and 3 must not move, because the superclass exposes these views as fields by slot.

There's no logic change, so a test should pin down the outcomes. Inflating the binding should succeed with both includes present and the three ID'd views exposed. A premium member should get the premium boost drawable and a non-premium member the plain one. The boost text should use text_secondary when boostTextActiveColor is true and text_inverse when it is false. A plain compile also catches any misspelled resource name.